The account safety screen has no test covering what happens when the sign-in service refuses a QQ binding. We need coverage confirming the user sees the authorization error toast and that no QQ name gets saved on the account, so regressions surface early.

The account tests already drive AccountSafeActivity through Robolectric against the backend fixture, starting from signedIn() and inspecting user1(). What is missing is the path where a QQ authorization fails. I plan to force that by setting the stored OAuth type to "0" through PublicUtils on the application context. I expect this makes the sign-in service reject the attempt, though how the activity reads that value still needs a look. This is configuration the app already exposes, so I don't need to mock the QQ SDK.

The relate_qq_button may only become visible after the activity loads account state, so the test waits with waitFor until it is VISIBLE before clicking. The test should pin down two things. The latest toast must read exactly "授权操作遇到错误". The stored user must still have no "qqName" field, which shows a refused sign-in leaves nothing half-bound. No production code changes are needed.